Looking up a HomeMatic IP device by its hex radio address is written out as the same loop over the access point's device map in several places: application frame handling, device info handling and link partner resolution. Each copy can drift and behave slightly differently. One shared lookup on the access point is wanted, so that every caller resolves addresses the same way.

Right now HMIPApplicationHandler has a private findDevice that hex-encodes the sender address and walks getDeviceMap().values(), returning the first device whose getAddress() matches, or null. The DEVICE_INFO branch in the network management handler and the link partner decoding in LinkSubcommandHandler repeat that walk inline. They differ in small ways. The DEVICE_INFO loop sends an info message for every match, not just the first. The link code takes the last matching partner and falls back to the access point's own ID, or to the raw address. I want a single method on ShareableHMIPAccessPoint that iterates its own deviceMap and returns the first match or null. The map is probably keyed by device ID, not address, so a linear scan stays. An address index would need upkeep on every add and remove, which isn't worth it here.

After this, findDevice goes away. DEVICE_INFO checks for null and sends at most one info message. The link code tries a device first, then the access point address, then the raw address. A test should pin down the null case for unknown addresses and that ID fallback order.